In the activity's measurement-event handling, the first measurement ID and the first BF800 unknown measurement are read with explicit casts that look redundant. They clutter the code and probably draw redundant-cast warnings. The code should read cleanly with unchanged behaviour.

When a measurement insert event has a non-empty ID list, the handler takes the first ID, casts it to Integer, unboxes it to int and passes it to showSnackbarOnDeviceTransmitsRecords with the scale class. Separately, unKnownMeasurementFromLiveWeight is set from the first entry of Constants.BF800DeviceConfiguration.getUnknownMeasurements(), cast to ScaleMeasurement. If both accessors already return parameterized lists, as seems probable, the element types are known at compile time and the casts add nothing. I want to drop them rather than suppress the warnings.

This only works if getMeasurementId() really returns a list of Integer and getUnknownMeasurements() a list of ScaleMeasurement. If either is a raw list, removing its cast stops the code compiling, so I need to check both signatures first. Runtime behaviour stays the same. A null first ID would fail on unboxing to int with or without the cast. The handler's size check still guards against an empty ID list, but nothing here checks the unknown-measurements list before reading its first entry, and that is unchanged. A clean compile is the main check. Existing tests of the snackbar and live-weight paths should pass as before.